Each BPM practice screen leaks when it is closed. A new Unity Ads listener is registered on every launch and never unregistered, so listeners pile up and can keep finished screens alive. The four looping audio players are never freed either. Leaving a screen should release its ad listener and its audio players.

Right now onCreate in Hundredeighty calls UnityAds.addListener with an inline new UnityAdsListener(). Nothing keeps a reference to it, so nothing can ever remove it. Because it is an inner class, it probably holds the activity too. Every time the user opens the screen, another listener is added to the UnityAds registry. The four LoopMediaPlayer instances, hundredeighty1 through hundredeighty4, also stay allocated after the activity finishes. The back-press path only calls stop180 and shows the interstitial.

I'll store the listener in a field so the same instance can be passed to UnityAds.removeListener. Then I'll add onDestroy, which removes the listener and calls release on all four players. I'm using onDestroy and not onBackPressed because the activity can be destroyed without a back press. I need to check that LoopMediaPlayer.release handles an already-stopped player. The same pattern applies to the Eighty, Hundredfive, Hundredfifteen, Hundredthirty, Hundredforty and Hundredsixtyfive activities. A test should open and close a screen repeatedly and check that the registered listeners do not accumulate and the players end up released.